Code outside the recording request class has no clean way to report a cloud-sync "not activated" error (code 33) for both the fetch and create paths, or to deliver a successful recording result with status 200. Provide small internal entry points so callers stop constructing the underlying coroutine and notifier objects themselves.

Today PSRecordingRequest's outcomes are driven by helper objects such as CloudSyncNotActivatedCoroutine, CloudSyncNotActivatedErrorCoroutine and RecordingSuccessNotifier. Any caller has to build them with the request (and for the notifier, the data plus an extra null argument) and then invoke them. That wiring probably gets repeated at call sites, and it exposes oddities like the trailing nulls. The fetch and create paths each have their own code-33 helper, and from the names alone it is easy to mix them up.

I plan to add three internal top-level functions next to the class. Two are suspend wrappers that build and invoke the matching coroutine: one for fetch's code 33 and one for create's. The third is an extension on CoroutineScope that runs the success notifier on the caller's scope. I am choosing thin wrappers over changing the helpers' constructors, so their behaviour stays as it is. The call sites in the other files then switch to these wrappers. A test should check that each wrapper reaches the matching listener: the fetch and create error paths with code 33, and the success path with status 200 and the exact data object.